Across the codebase, view lookups still cast the result of findViewById to the target view type, for example in the comment adapter's view holder. Since findViewById is generic, these casts are redundant and trigger lint or IDE warnings. Remove them throughout so the code is cleaner and the warnings go away, with no behaviour change.

In the CommentAdapter view holder constructor, every field (rootLayout, deleteIcon, editIcon, moreReplyText, replyText, userIcon, userImage, commentText, commentTime) is assigned from view.findViewById with an explicit cast such as (LinearLayout), (ImageView), (TextView) or (CircleImageView). With a support library/API level where findViewById is declared generically as returning T extends View, the type is inferred from the field it is assigned to. The casts add nothing except noise and "redundant cast" warnings. I drop them and keep the same IDs and fields. The AppUtils.setFont calls that follow stay the same.

This is a mechanical, project-wide cleanup. CommentsAdapter, PublicProfile, MyDealAdapter and NotificationAdapter get the same treatment, and probably other files too. I keep casts where the receiver isn't a plain findViewById returning into a typed field. An example is the MenuItemCompat.getActionView result cast to RelativeLayout in PublicProfile, which still needs its cast. Behaviour is identical, because a wrong type would still fail at runtime with a ClassCastException, just at the assignment. So the real check is that the project compiles against a compileSdk that has the generic signature. No new test is needed beyond the existing build and the screens still inflating.